When a quote is deleted from a client's quotes list, the list does not reload afterwards. The success toast appears, but the deleted quote can stay on screen until the user pulls to refresh or leaves and comes back. The delete should refresh the list right away, including when the deleted quote was not the last one on a later page. The client work orders and client phones screens have the same problem after a delete, edit or save, and should behave the same way, so users always see current data after a change.

Right now `QuoteListContent` keeps its own `reloadKey` in `remember`, and a `LaunchedEffect` keyed on it calls `viewModel.loadQuotesByClientID()` when the key is above zero and `pageSizeReady` is true. The delete success callback bumps that key. The catch is that `ClientQuotes` wraps everything in a `Crossfade` on `loading`, and the delete itself turns `loading` on. The spinner branch takes over, `QuoteListContent` leaves composition, and its remembered state goes with it. So the increment lands while the list is away. Its effect is no longer running to react, and when the list comes back `reloadKey` starts at zero again, so the guard skips the reload. The existing comment even says the list's remembered state starts fresh each time loading returns to false, which is exactly why the reload is lost.

The fix I want is to move the counter and its effect up into `ClientQuotes`, outside the `Crossfade`, where they survive the spinner. I'll create it there with `mutableIntStateOf(0)` and pass the `MutableIntState` down to `QuoteListContent` as a parameter. The delete callback then bumps `reloadKey.intValue` instead of a local var. `pageSizeReady` has to be in scope in `ClientQuotes` for the guard. I believe it is already collected there for the first load, but I'll confirm. I could also call `loadQuotesByClientID()` straight from the delete callback and skip the key entirely. Keeping the keyed effect with the `> 0` guard preserves the rule that the first load belongs to `ClientQuotes` and that nothing reloads on entry. It also matches how the work orders (`refreshKey`) and phones (`refreshCount`) screens get the same treatment, so all three read alike.

The delete branch for the last quote on a page above the first still calls `viewModel.setPage(currentPage - 1)` and does not bump the key. I'll leave it as is, assuming `setPage` triggers its own load, though that is worth checking. Since the effect now lives in the parent, a bump made while the list is away still fires once the key changes. Because the key only grows, each delete that bumps it counts as a distinct change. I'll update both comments: the one on the Crossfade should no longer list `reloadKey` as part of the list's remembered state, and the effect's comment should explain why it sits outside.

A UI test should delete a quote and then wait for the list to reflect it, for example by waiting until the row's text is gone or until the count of per-row icons drops by one (the shared test base is getting a `waitForIcons` helper for that kind of check). It should also check that opening the screen loads only once, and ideally cover the last-item-on-a-later-page case.